The Butter Knife view binding for the pattern-lock check screen looks up its views through R.ViewIds. The other binding classes in the app are moving to the standard R.id. Every lookup in this binding should use R.id so it matches them and finds the same views the layout declares. Those views are the title, the notice, the pattern lock view, the forget-password text and the pattern-operation text. The bound fields, the error text naming each field, and the shared onClick wiring through the debouncing listener should all stay as they are.

Today the constructor of CheckPatternLockerActivity_ViewBinding resolves five views through R.ViewIds. It uses findRequiredViewAsType for mLockerTitle, mLockerNotice and mPatternLockView. For forget_password and pattern_operation it calls findRequiredView and then castView, keeps the raw view in forgetPasswordView or patternOperationView, and attaches a DebouncingOnClickListener that calls target.onClick. The sibling bindings, BroadcastFragment_ViewBinding and FilterUserActivity_ViewBinding, are moving from ViewIds to R.id in the same way. The new LocationActivity_ViewBinding already uses R.id, so this file would otherwise be the odd one out and would depend on a name the rest of the project is leaving behind.

The fix is to replace the R.ViewIds prefix with R.id in every lookup, in both the findRequiredView and castView calls, so the id used to find a view and the id reported on a cast failure stay identical. The resource names do not change: locker_title, locker_notice, pattern_lock_view, forget_password and pattern_operation. The quoted field strings and the listener setup also stay the same, because only the id source changes. I prefix with R rather than importing R.id directly, which matches the qualified R.ViewIds usage already in this file and the R.id style the other bindings are moving to. Whether an R import is needed here, or R already resolves from the same package, still needs a look at the file's imports.

Once every binding has moved, anything that still defines or references ViewIds should be checked and removed. onClick in the activity branches on view id, so it probably compares against these same ids and should use R.id as well. A test should inflate the activity and confirm that all five fields are non-null. It should also check that clicking forget-password and pattern-operation each reaches onClick with the matching id, and that unbind clears the listeners.